Most calls in the API endpoint interface declare their payload with a nullable type argument, such as an observable of an API response of Login?, while a few, like getContent, getTopic, getRewards and getRewardHistory, use the plain type. The mix is inconsistent, and callers that want to handle a response of a concrete type, such as a member forum detail or a liked content, cannot take these responses as declared. Every endpoint should state its payload type the same way, without the extra nullable marker, so callers can use one consistent response type.

The endpoint interface mixes two ways of declaring a payload. Most methods return an observable of ApiResponse with a nullable type argument: Login?, PreLogin?, HomeDataBean?, CommentsListBean?, CommentPost?, Content?, RatingCount?, MemberForumDetail?, AccountSettingsBean?, Author? and so on. A handful, such as getContent, getTopic, getRewards and getRewardHistory, already use the non-null form. Endpoints returning ApiResponse of Any are already non-null too. Nothing about the server contract seems to justify the split, so it looks like an accident of how each method was written.

The real cost is in the callers. Unless ApiResponse declares its parameter as covariant, which still needs a look, a Kotlin generic is invariant, so an ApiResponse of MemberForumDetail? is not an ApiResponse of MemberForumDetail. The member forum presenter I am writing takes an ApiResponse of MemberForumDetail in processMemberForumApiResponse, and the like helper passes its callback an Action1 over ApiResponse of Content. With the current declarations neither fits the observable's element type without casts or without spreading the nullable argument into every signature. The callers already treat the data field as optional, reading it with ?. and !!, so the "might be missing" information probably lives on that field already. The question mark on the type argument adds nothing but friction.

I could instead keep the nullable arguments and write ApiResponse of X? in every presenter, or change ApiResponse to take an out parameter so both forms convert. The first spreads a redundant marker across the codebase and still leaves the already non-null endpoints inconsistent. The second changes a shared model and how it is used everywhere, and a covariant parameter might clash with places that set data. Dropping the marker in the interface is the smallest change, and it matches the endpoints that were already written the right way. I leave parameter nullability alone: flagContentAttachment and saveRewardUserInfo keep their nullable fields, because that is about what the client sends, not what comes back.

At runtime nothing should change. The converter sees the JVM generic type, which has no nullability marker, so the JSON parses the same whether or not the argument carries a question mark. The edge case to keep in mind is a response with error set and no payload. That must still arrive with data null, and callers must still check error before unwrapping, as the member forum presenter does before its !!. The like helper, though, unwraps likeCount without looking at error, and I should not treat that as correct just because the types now line up.

Other code has to follow. Any caller that spelled out ApiResponse of X? in a subscriber, an Action1 or a helper signature will stop compiling against the new declarations and needs the marker removed. The compiler will find those places, so I will build the whole project and fix each one, rather than guess which files use which endpoint.

For tests, the main guarantee is that the code compiles: the presenters' typed handlers must accept the endpoint observables with no casts. Beyond that, a parsing test for one endpoint, for example getMemberForumContent, should cover two cases. A successful body should give a non-null data field, and an error body with no payload should give error true and data null. That pins down that dropping the marker on the type argument has not changed how a missing payload shows up to callers.